The weight tracker screens (add, edit and details) call their number, field, unit and date helpers through two classes with unclear single-letter names, and those classes sit inside androidx package paths that belong to the support libraries, not to the app. Nobody reading these screens can tell what a given helper call does without opening the helper, and the shared package name risks confusion or clashes with the real libraries. The helpers should live under the app's own package and have names that say what they do. Screen behaviour must stay exactly the same.

Today the edit screen calls helpers on k_2 and o_2, imported from androidx.activity and androidx.appcompat.widget. Reading it in context, k_2.s turns kilograms into pounds for display, k_2.u turns pounds back into kilograms before the BMI calculation and before saving, and k_2.g turns the height in centimetres into the value used for the ideal-weight rule. k_2.k formats a number to a fixed count of decimals. k_2.l reads a field as a double, k_2.r checks whether a field is empty, and k_2.o reads a trimmed string. o_2.l formats the stored day key as a date. None of this is visible at the call site, and the screen's own comment about ideal weight has to refer to "k_2.g(height)", which tells a reader nothing.

The need is readability and ownership. The helpers are the app's own code but sit under androidx package names, which makes them look like library classes. That invites someone to treat them as untouchable, and it could collide with real library classes of the same package. I am moving k_2 into com.torlarex.bodymassindex.util as AppUtils and giving o_2 the same treatment as FormUtils, with method names that state intent: kgToLb, lbToKg, cmToInches, formatDecimals, getDouble, isEmpty, getText and formatDate. In AppUtils the delegations to o_2 become calls to FormUtils.todayKey and FormUtils.formatDate.

I could keep the old classes as thin forwarding wrappers so callers migrate slowly, but that keeps the odd names and the misleading packages alive, and the callers are a small set of screens I can update together. A straight rename with every call site switched is simpler and leaves one name per helper. Inside AppUtils, the old r only forwarded to q, so I drop r and let callers use isEmpty directly. That removes a duplicate without changing meaning: both return whether the trimmed text is empty.

Behaviour has to stay identical. The method bodies move unchanged: getDouble still replaces a comma with a dot and returns 0 on a parse failure, getText still trims, and formatDecimals still uses Locale.US. The save validation in the edit screen keeps the same logic, so the save is rejected when the field is empty or reads as 0. The kilogram-to-pound conversion before display and the reverse before saving keep their positions. I leave the two-decimal rounding in the edit screen and the one-decimal rounding in the add screen as they are, since aligning them is a separate question.

The add and details screens use the same helpers, including o_2.v for the default entry date, which becomes FormUtils.dayKey, and the nested kgToLb inside formatDecimals in the details summary. They need the same import and call updates, and I also update the comment in both tracker screens that names the height conversion. Other code that still calls k_2 or o_2 needs a search across the project. That includes the remaining k_2 methods such as n, m, i and A, and o_2 itself. Any reference left behind will fail to compile, which at least makes misses obvious.

A test should pin down the helpers' behaviour so the rename cannot quietly change it. kgToLb followed by lbToKg should round-trip within rounding. getDouble should read "72,5" as 72.5 and return 0 for blank or non-numeric text. isEmpty should be true for a field holding only spaces. formatDecimals should print a dot separator whatever the device locale. On the edit screen, a stored weight in pounds mode should show the same BMI and ideal weight as before.